The witness personal channel adapter doesn't build or behave correctly. Its fragment cache is called through methods with unclear names (`f` and `c`) that are not the normal sparse-array operations. As a result, caching pages, looking them up and dropping them on destroy can't be trusted. The list fragment for each channel should also be created by class name rather than referenced directly, matching how the media tab now loads its video page. The personal homepage tabs must still show the right list for each channel.

The adapter keeps a `SparseArrayCompat` of weak references to the fragments it has created. `destroyItem` calls `fragmentCache.f(position)`, `getPage` calls `fragmentCache.c(position)` and `instantiateItem` calls `fragmentCache.c(position, ref)`. I can't tell what those names are meant to be. Going by arity and by where each call sits, they are the removal, lookup and insertion the pager needs. So I'll use the collection's plain `remove`, `get` and `put`. That keeps the caching logic exactly as it is, only spelled with methods the type actually has.

In `getItem`, the adapter builds `WitnessPersonalListFragment` with `new`. I'll create it through `FragmentFactory.instantiate` instead, using the adapter's class loader and the fully qualified name under `cn.com.elrotor.mobile.xhnmedia.witness.personalhomepage`. This follows what `MediaFragment` now does for `VideoPlayFragmentV2` with `Class.forName`, probably to loosen the compile-time link between these classes.

The catch is that the string isn't checked by the compiler. A renamed or moved class, or a lost public no-arg constructor, will only show up at runtime as an instantiation failure. The bundle is still filled in afterwards as before, with "0"/"1" treated as a status filter and anything else as a user id. When `channelNames` is null or empty, `fragment` stays null as before. Any leftover import of the list fragment should be checked and removed if it's now unused.

A test should check three things. After `instantiateItem`, `getPage` returns that fragment. After `destroyItem`, `getPage` returns null. And `getItem` yields a `WitnessPersonalListFragment` whose arguments follow the "0"/"1" versus user-id rule.